The personal centre's email screens and the floating button need fixing and regression tests. When changing a bound email, three wrong codes should send a fresh code to the email that is already bound, the same address as the first send. On the second step, the get-code button must become usable again once its countdown ends, even if the screen was paused and resumed meanwhile. Touching the float while ticks from its idle countdown are still queued must not break anything. These are the flows players use to recover or move their account.

Today the personal-centre tests cover only the happy paths. One test logs in, opens the centre with two taps on the float, and binds a phone and an email. The float lookup and the taps live inside `openCentre`. It searches `ShadowDialog.getShownDialogs()` for a showing `YouXinFloatDialog`, takes `R.id.youxin_floatButton`, and dispatches DOWN and UP events in a loop. Nothing exercises the change-bind flow in `MCBindEmailActivity` or the float's idle countdown. The regressions I am fixing in the SDK would go unguarded.

The first thing I want pinned down is where the resent code goes. Requesting a code and then entering a wrong one three times should trigger a new send, and that send should target the bound email with the unbind type, just as the first one did. The probable fault is that the resend builds its request from something other than the bound address. So I will read `ChannelServer.requests()` and count the `send_email?` entries that carry both `email=player@example.com` and `type=unbind`. The count must be exactly 2. I need a sign that the resend has happened before I count, and the clearest one is that `edt_unbindemail` is emptied. I wait for that, then count. After that the correct code has to move the screen to `bindemail_body_setup2`.

The second thing is the countdown on `step2_btn_checknum`. I build the activity with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. Once the button shows 60, I call `screen.pause().resume()` and then advance the main looper by 61 seconds. The button must then be enabled. If pausing stops the timer without restarting it on resume, the button probably stays disabled for good. That is the failure this test catches. The rule test beside it checks the same behaviour for the forget-password screen, across a step change and a stop/restart.

The third thing is the float. One touch and release starts a fresh idle countdown. Its ticks seem to be posted from real time, so I sleep for 3000 ms to let them pile up on the main looper. A second touch then stops the countdown, and idling the looper afterwards runs the stale ticks. The test asserts nothing explicit. It passes only if those ticks do no harm once the countdown is stopped, which most likely means the SDK must ignore ticks from a stopped countdown. The test has no assertion on visibility. Its real contract is that no exception is thrown. The real-time sleep is not elegant, but simulated looper time alone would probably not reproduce ticks queued behind a stop.

To support these tests I am splitting `openCentre` into two small helpers. `floatButton()` finds the button. `touch(View, action)` dispatches a single event at a fresh uptime. `openCentre` then becomes two DOWN/UP pairs through `touch`, and the float test can send one event at a time. I am importing `TextView` and `Button` instead of writing the fully qualified cast, and adding imports for `ChannelServer`, `Robolectric`, `ActivityController`, `ShadowLooper` and `TimeUnit`. `bindEmail` has to stay reachable from the rule tests, since they call `PersonalCentreTest.bindEmail`.

Edge cases to keep in mind: the stub server's code for the bound address has to be the one accepted after the resend, because `code("player@example.com")` is what I type. The 61-second idle relies on the countdown being driven by the main looper rather than a wall-clock thread. If the SDK fix changes that, the test needs another look.